On the favourites screen, swiping quickly away from tabs whose lists are still loading can crash the app once those lists arrive. Leaving a tab mid-load should be harmless, with no crash recorded, because users routinely flick through tabs before content appears.

BaseListFragment posts its load results to the UI thread through mContext.runOnUiThread. The Runnable then uses refreshLayout directly, either to show the list or to call finishRefresh on failure. When the ViewPager moves far enough away, the fragment's view is probably torn down, which leaves refreshLayout null. A response that arrives after that dereferences null and crashes. The simplest fix is to return early from both the success callback and the failure callback when refreshLayout is null. I prefer this to cancelling requests or tracking lifecycle state, because the view reference is exactly what the code touches. When the user comes back to the tab, it should load again through its normal path.

The test opens the favourites with a test account and jumps straight to item 7. It lets things settle, then jumps to 1 and back to 7 so that earlier tabs go off-screen while their loads are pending. The crash-handler writes reports under a "crash" folder in filesDir, so the test asserts that this folder is missing or empty.